In the image gallery, every page's message item behaves the same no matter which page is actually on screen. The item cannot tell whether it is the visible page, or whether its image is already bound and loading. The gallery needs that state so it can treat the visible page differently from off-screen ones and avoid binding or loading the same page twice.

MessageImageItem extends ContactRowPresenter and already keeps per-item view state: expanded, compact, buttonsBound and a WeakReference to its view. A reset path clears these, setting expanded and compact to false, showStatus to true and buttonsBound to false. Nothing records which gallery page is currently displayed, or whether a page's image has been bound and its loading requested. So any logic that depends on those facts has nothing to read. I add two plain boolean fields, active and bound, with simple setters. They follow the existing setExpanded style, so the gallery can drive them from outside. Both need resetting to false alongside buttonsBound, because otherwise a recycled item would keep stale state and could skip binding a page it never loaded.

The gallery or pager code still needs a look. It should mark the visible page active and all others inactive on every page change, and call setBound once the load is requested. It probably also needs getters or internal checks that read these fields. A test should cover three things: after a reset both flags are false; paging leaves exactly one item active; and a second bind attempt on an already-bound page does not request the image again.